The shared core utilities now live under the com.pelnevel.core packages. The customer app still imports JsonUtils, ToastUtils and similar helpers from several old locations, and ChatCache has moved out of the cache package into db. These stale imports break the build and need to point at the new locations.

This screen imports JsonUtils and ToastUtils from cn.mivevex.core.util and ChatCache from cn.mivevex.customer.cache. Those classes have moved, so the imports no longer resolve. The two utilities are now in com.pelnevel.core.util, and ChatCache is now in cn.mivevex.customer.db. I only re-point the import lines. The class names stay the same, so the call sites in the body should compile unchanged, provided the method signatures in the moved classes still match. I still need to check that. I'm not adding re-export shims in the old packages. That would leave two paths to the same class and hide the migration.

Other files point at the same classes from several different old packages: core.g, core.utils, customer.utils and core.util. Each of them needs the same fix. Note that ActivityUtils goes to com.pelnevel.core.utils while JsonUtils and ToastUtils go to com.pelnevel.core.util, so the import for each class has to follow that class's new package exactly. The other imports in this file still use their cn.mivevex packages. The real check is that the module compiles and that the toasts and chat caching on this screen still behave as before.